The fragment's navigation and data-subscription calls use short, unclear single-letter names (j0.a.c().a(...).V(...).B(), .b(...)) that say nothing about what they do. Opening a flow detail from the top-ten list should use the routing and reactive libraries' normal, readable API, behaving exactly as now, so the code is clear and consistent with the rest of the project.

Right now the item click handler in PPTimeTopStatFragment takes items[it], then runs j0.a.c().a("/flow/detail") with two .V(...) calls for "taskId" (from stat.taskID) and "flowMod" ("taskTodo"), and ends with .B(). The chain's shape matches the router's build, string-extra and navigation steps. The stats load calls ChannelApi.getPPTimeTopStats(context).b(...) with an AuthAwareObserver, which plays the role of subscribe. Nobody can read or grep these names, and the same pattern shows up in UiUtils and in the topic and report screens, so I'm changing all of them together.

I'll replace the chain with ARouter.getInstance().build(path).withString(key, value).navigation(), add the import, and change .b to .subscribe. The route, the extra keys and the values stay exactly as they are. This file passes only strings, so withString fits. Where an int extra appears elsewhere (.Q, as in UiUtils' "/circulation/info" route), it becomes withInt. I'm not wrapping this in a helper, because a direct library call is the clearest fix. A test should check two things. Clicking an item should navigate to "/flow/detail" with taskId equal to that item's taskID and flowMod "taskTodo". And onNext should still set loading back to false.